The money-screen tests (binding a card, deleting it, withdrawing, recharging) each extend AppTest and pull their helpers from MoneyFixture through a long list of static imports. Every test also repeats the same loggedIn call with the mobile, password, name and ID number. The screens these tests start stay open afterwards, so one of them can still be listening for events in the next test and make results depend on test order. I want the setup shared in one place and every screen a test opens closed when that test ends.

Today MoneyFixture is a final class of static helpers: start, click, type, text, finishing, fund and the MOBILE, CARD and DEAL_PASSWORD constants. BindCardTest, DelCardTest, WithdrawTest and RechargeTest all extend AppTest, import those helpers statically and call loggedIn(MOBILE, "abc123456", "张三", "110101199001011234") themselves. Activities built through Robolectric are never torn down. Because start is static, it has no per-test place to remember which activities it built, so it cannot close them.

I am making MoneyFixture an abstract base that extends AppTest. Its start will record each ActivityController in a list, and an @After will close them. A login() helper will wrap the repeated loggedIn call and return the JsonObject, because WithdrawTest and RechargeTest need the userId and token from it. I prefer this to a JUnit rule or to a teardown in each test class: the helpers already sit in MoneyFixture, and subclassing lets the tests drop the static imports. Because start becomes an instance method, RechargeTest's payPage can no longer be static. Its Robolectric.buildActivity call should go through start with the intent so the payment page is closed as well. That needs a start overload that takes an Intent. RechargeTest's login field will be renamed, to user, though in Java a field does not shadow the new login() method.

In BindCardTest, the class now extends MoneyFixture, the static imports and the AppTest import go, and both tests call login(). It already checks that the name and ID number shown come from login, which covers what the helper sets up. The suites should then pass whatever order the tests run in.